ReportServiceImpl builds its view snapshot with some dead code: a stray ArrayList that is constructed and thrown away, plus a temporary variable that exists only to assign the page path. This clutter makes the setup harder to read. The snapshot handed to Sprite should stay exactly the same.

Right now the snapshot setup in ReportServiceImpl creates an ArrayList with `new ArrayList()`, never stores it, and drops it straight away. That line is the only reason java.util.ArrayList is imported. The page path goes through a local `pagePath`, computed from configService (null when there is no config service), and is then copied into viewSnapshotInfo.pagePath. The thrown-away list has no effect, and the local adds nothing. I'll remove the list and its import, and assign the conditional expression directly to pagePath. I'm not touching anything else: the null fallback, pageName carrying the device id, the clickable and visible flags, and the call to Sprite.getInstance().startWithConfiguration all stay as they are.

The same kind of cleanup is going on in ApiRequest, AppConstants, TaskExecutor and NoTransformation, so this fits with that work. A test should check that with a null configService, pagePath ends up null. With a non-null configService, pagePath should equal getPagePath(). In both cases pageName should still be the device id and both flags should be true.